The async methods in the closed-loop record client build request paths differently from their sync counterparts. These are asyncgetClosedLoopRecord, asynccheckActionFeasibility, asynccloseClosedLoopRecord, asyncexecuteAction and asyncrollbackAction.

When a recordID arrives wrapped in square brackets, such as "[abc]", the sync call drops the enclosing pair, but the async call keeps the brackets in the URL. The same record can therefore be addressed under two different paths, and the async request can miss it.

The async forms should treat recordID exactly as the sync forms do. Their doc comments should also stop describing the old behaviour.

Today each of the five async methods checks that recordID is not null. It then takes the path template, for example "/rest/dsoe-management/v1/closed-loop-records/{recordID}/close", and replaces the placeholder with HttpUtil.escapeString(recordID.toString()). The ID is escaped exactly as given. The doc comments even say so, for example "recordID is escaped as given, so surrounding square brackets are kept in the path." The sync methods apparently strip one enclosing pair of brackets before escaping. Sibling classes that change alongside this one describe their async forms as differing from the sync forms in exactly this way. So the cause is a plain divergence between the sync and async paths, not a server issue.

The fix is to run recordID.toString() through replaceAll("^\\[(.*)\\]$", "$1") before escapeString in each async method. I want the exact expression I expect the sync forms to use, so the two paths cannot drift apart again. I should still confirm it against the sync methods in this class before committing. A shared private helper would be tidier, and the repeated inline expression practically invites one. But the same inline form is being applied across several other resource classes, and a helper in just this file would make it the odd one out. Keeping it inline makes each async method read line-for-line like its sync twin.

The regex's edge cases need care. It is anchored at both ends and the group is greedy, so only the outermost pair goes, and only when the string both starts with "[" and ends with "]". "[abc]" becomes "abc". "[[abc]]" becomes "[abc]", which is then escaped. "[a][b]" becomes "a][b". "[abc" and "abc]" are unchanged, and "[]" becomes an empty segment, which leaves a double slash or a trailing slash in the path. By default "." does not match line terminators, so an ID containing a newline is not stripped. All of these match whatever the sync form does, which is the point. Null still raises the existing ServiceException before any of this runs.

Beyond the code, the doc comments need updating. asyncgetClosedLoopRecord's comment should say that recordID loses one pair of enclosing brackets before escaping, as in the sync form. The other four comments should drop the "with recordID escaped as given" phrase and keep their description of where the reply goes. The other clients have the same mismatch and are being brought in line at the same time. That includes the v2 closed-loop resource (including its serviceType path), the upgrade-task, topology and service API resources. Any caller that deliberately relied on brackets surviving in async paths would now behave differently, and that needs a look.

Nothing else in these methods changes. The restFull lazy initialisation, the RestfulParametes construction and the callback handling all stay as they are. Only the path segment value differs, and only for bracketed IDs.

A test should mock the rest instance, call each async method with "[abc]", capture the request path, and assert it equals what the matching sync method produces, namely a path whose recordID segment is "abc" without brackets. It should also pin down a plain "abc" passing through unchanged, "[[abc]]" losing only the outer pair, and a half-bracketed "[abc" being left alone.